In the "my activity" list tests, two tests that check my comments start the same way. Each opens product 4's evaluation page, types 酱香浓郁, submits it, and waits until one comment of mine is stored. These four lines are copied word for word into both tests, so any change to how the comment is set up has to be made twice and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now myCommentsShowsACommentMadeOnAProductOpensItAndDeletesIt and myCommentsDropsALateReplyForTheTabLeftBehind both begin by opening AllEvaluationActivity with typeId "4", type "product" and IntentType "产品". Each then sets the LastInputEditText to "酱香浓郁", clicks InputComplete through TestSupport.click, and waits until mine("comments") equals 1. Only after that do they open MyCommentsActivity and diverge. The same cleanup is underway in other test classes. Repeated avatar picking is moving into a shared TestSupport helper, and NewStoreActivityTest is moving its setup into an @Before method.

I'll add a private, documented helper in this class that does those four steps. Each test will call it at the start. An @Before method is not a good fit here. Probably not every test in the class wants a comment to exist first, and a stored comment would change what mine("comments") counts in those other tests. Moving the helper into TestSupport isn't right either. It depends on open and mine, which live in this class, and on this screen's view ids, so it stays private next to the other helpers such as tapped.

The order of steps and the wait must stay the same. The wait on mine("comments") == 1 is what ensures the comment exists before MyCommentsActivity opens. That matters most for the late-reply test, which holds back the product list answer until a later tab tap. The local variable `all` is used only inside the setup, so nothing later in either test needs it. The new helper needs no test of its own. Both existing tests should still pass unchanged, which shows the shared setup behaves exactly as the copied lines did.